The command handler in the serial proxy's control server is hard to read. The line read from each client sits in a variable named `s1`, a caught exception is named `e1` for no reason, and the PHONE reply hard-codes the text "NONE" next to a comment warning that it must match `NO_PHONE`. That duplicated value can drift if someone edits one copy and not the other. I want clearer names and a single source for the no-phone reply. Every command's behaviour and reply text on the control socket must stay exactly as it is now.

The controller accepts a connection and wraps its input stream in a BufferedReader. It reads one line and compares it against its command constants: STATUS, PHONE, SENDING, RECEIVING, CONNECT, DISCONNECT, LAST_RECV, LAST_SENT, SHUTDOWN, APP_STARTED and AUTO_CONNECT by `equals`, and SCAN by `startsWith`. For the matching command it sends at most one reply, because sendData closes the socket. That line is held in `s1` and is referenced in every branch, including the SCAN branch, where `indexOf(' ')` and `substring(index)` pull out the arguments. The name says nothing about what the variable holds, and it makes an already long chain of else-ifs harder to scan. I'll call it `command`, which is what it is.

The real maintenance hazard is the PHONE branch. When `SerialProxy.phoneName` is null it replies with the literal "NONE", and a comment says that literal must stay equal to NO_PHONE. A rule that depends on people reading a comment will eventually be broken. Clients that compare the reply against the constant would then see a value they don't recognise. Using NO_PHONE directly removes the duplicate and lets me drop the comment. I prefer that to keeping the literal and tightening the comment, or adding a check, because the code itself already points at the constant as the source of truth. I still need to confirm that NO_PHONE is a String visible in this class. The comment implies it holds "NONE"; I'll verify that, so the bytes on the wire stay identical.

The empty catch around `controlServerSocket.setSoTimeout(0)` names its exception `e1`, though it is the only catch there. I'll rename it to `e`. Before doing so I need to check that no other `e` is in scope at that point, or the compiler will reject the redeclaration. Likewise, `command` must not collide with another local in the accept loop. The same kind of renaming is going on in neighbouring classes: numbered catch variables and terse names like `iL` or `errorTextA`. So this fits a wider pass, and I should keep it purely cosmetic here.

I have to be careful that every use of `s1` is renamed, including any branches further down the chain than the ones I'm focused on. Any leftover reference simply won't compile, so the compiler will catch it. The logic stays as it is: a null from `readLine` still produces no reply, and an unknown command still gets no reply. One subtlety I'm deliberately not touching is that the SCAN substring keeps the leading space before the arguments. That string is passed to `InterfaceList.parse`, and changing it would be a behaviour change.

Nothing outside this class should need edits for this part. The constant is already defined and the renamed variables are all local. If other code or external clients match against the no-phone text, it should be through NO_PHONE or the same "NONE" value. Probably worth a quick search to confirm nobody else hard-codes it.

A test should pin down the wire protocol rather than the names. Sending PHONE while `SerialProxy.phoneName` is null must return exactly NO_PHONE's value, and with a name set it must return that name. STATUS returns the connection state's string form. CONNECT and DISCONNECT reply "OK". SCAN with no space replies "OK -". An unrecognised line, or a connection closed without sending anything, gets no reply. Those checks will catch any accidental drift introduced while renaming.